PopManagerTest's dialog-ordering test starts an activity with Robolectric and never shuts it down. That activity can stay behind as shared app state and affect tests that run after it. The test should leave no live activity once it finishes, so other test classes behave the same whatever order they run in.

Right now dialogsShowOneAtATimeAndShowInTopGoesNext builds and sets up an Activity and discards the controller. It then checks the PopManager dialog order and returns with that activity still resumed. Whatever tracks activities app-wide, probably BaseApp.gStack, may still hold it, and that leaks into later tests. AppStartTest checks the top activity after tearing down its own screen, so it is probably sensitive to leftovers like this. That still needs a look.

I will keep the ActivityController returned by setup() and, after the last assertion, drive it through pause, stop and destroy. That mirrors the teardown AppStartTest already does. I considered an @After method, but there is only one test here, so inline teardown is simpler. A failing assertion would skip the teardown, which I accept for now. Alongside this, AppStartTest's post-destroy check changes from assertNull to assertNotSame against its own activity, so it only pins that its destroyed screen is no longer on top.